The UiModeEntryProgressEvent class won't compile because it refers to the support library's simple object pool by its binary nested-class name instead of a form Java source accepts. The event pool should build and behave the same as before, so the module framework compiles again.

Right now the file imports android.support.v4.util.Pools$SimplePool and declares eventPool with that same name. Java source doesn't resolve nested classes written with a dollar sign. SimplePool is a static nested class of Pools, so both the import and the field type and constructor need the dotted form. The fix is to import the outer Pools class and write Pools.SimplePool everywhere. Importing the nested class directly would also work, but keeping the qualifier makes it clear the type belongs to Pools.

Nothing else changes. The pool is still sized by DEFAULT_EVENT_POOL_SIZE and filled in the static initializer. The release behaviour described in the comment is untouched. The field stays a raw type, and I won't add generics here. Other files probably use the same dollar-sign spelling and still need checking. A successful compile is the main check, plus maybe a test that obtaining from eventPool right after class init returns a non-null event.